The test driver has two ways of finding a view inside a list row by its text, and they disagree. `inRow` only works when the row sits directly in a RecyclerView, so rows in other containers fail. Both lookups should find the view the same way, wherever the row lives.

Today `inRow` takes the last TextView showing the given text and climbs parents until one sits directly in an `androidx.recyclerview.widget.RecyclerView`. It then looks the id up in that row and casts the result. This breaks if the text is in a list that is not a RecyclerView, or in nested layouts where the nearest RecyclerView parent is not the row's own list. In the first case the climb runs up to a parent that is not a View and the cast fails. `clickInRow` already walks differently. It starts from the text view's parent and climbs until a parent has a descendant with the wanted id. That needs no knowledge of the list type and stops at the smallest container holding both views.

I'll make `inRow` use the `clickInRow` walk and have `clickInRow` just call `inRow(...).performClick()` before `run()`, so the two no longer drift apart. With the generic `findViewById` the unchecked-cast suppression can go. One edge case: if no ancestor holds the id, the climb still ends in a cast failure, not a clear message. Tests should pin down that a button is found in a row by its text, and that the same view is clicked in rows that are not in a RecyclerView.